The template picker screen, SecondScreen, relies on two helper classes with meaningless names and packages: the grid adapter is d.j.f.c_2, and the category tab listener is d.j.a.m. Anyone reading SecondScreen cannot tell what these classes do without opening them. Both should get descriptive names and sit alongside SecondScreen in com.video.act. The screen must behave exactly as it does now.

SecondScreen declares its templateAdapter field as d.j.f.c_2. It builds that adapter over a two-column GridLayoutManager with the activity and its templates list. It also attaches new m(this) as the categoryTabs selection listener, which it gets by importing d.j.a.m. The comments on those classes explain their roles. c_2 is the template grid: a thumbnail and pro badge per item, and a tap opens the bottom sheet with a video preview. m loads a category's list when a tab is chosen. Neither name conveys any of this. Both classes also import com.video.act.SecondScreen from outside, and c_2 imports TemplateItem as well, which tells me they belong next to the activity.

I'll move both into com.video.act as TemplateAdapter and CategoryTabListener and keep their constructors the same. In SecondScreen that means changing the field type and the construction call, and replacing the d.j.a.m import and the new m(this) call. No import is needed for same-package classes. The imports of SecondScreen and TemplateItem inside the moved classes become redundant and should go. Anything else that references d.j.f.c_2 or d.j.a.m probably also needs updating, so I'll search the project. A quick check should confirm that the grid still fills and that switching tabs still reloads the list.